When a case in the RTSP test fails, the app's own log lines never reach the test output, so there is little to go on beyond the assertion. The test should print the app's logging alongside the ffmpeg and ffprobe runs. Its helper that (re)starts the test service should also read as a plain "open", consistent with how the service is driven elsewhere.

Right now RTSPTest runs under Robolectric. Whatever the service logs goes to the shadow log, which does not print by default. When ffprobe returns the wrong codecs, or the reconnect loop never sees `open` set, the output does not say why. The simplest fix is to point `ShadowLog.stream` at `System.out` once, at the top of `makeMedia` in `@BeforeClass`. Then every test in the class gets the log without touching each case. Capturing and asserting on log lines would be more than a diagnosis aid needs.

The helper on `TestService` is named `start()` and declares `throws Exception`. I'm renaming it to `open()`. The new name fits the `open` field it resets, alongside `listening` and `failed`. It probably also keeps it apart from any `start` in the service hierarchy; that still needs a look. I'm dropping the `throws` clause too. So the body, which resets `listening`, `failed` and `open` before returning the handler stream, must throw no checked exception, and that needs checking as I go. Both callers change with it: the loop over the tcp/udp and auth cases, and the reconnect loop that retries while `open` is null. The assertions stay as they are.